The presenter lifecycle guard is named as if it tracks an error. Activities and fragments call markError when they start and clearError when they are destroyed, and callbacks check isErrorActive. What it really records is whether the view is still around. That misleads readers and invites misuse. Rename it so the calls and comments say what it actually tracks.

Today ErrorStateImpl holds a plain boolean, errorActive. markError sets it and clearError resets it. Every screen calls markError in onCreate (or in onCreateView for ContactUsFragment) before any request starts, and clearError in onDestroy or onDestroyView. Presenter callbacks check isErrorActive() before touching the view. So the flag is really "view attached", and the error naming is wrong. I'll rename the methods to attachView, detachView and isViewAttached, rename the field to viewAttached, and update the class javadoc. I'm only renaming, not changing behavior. The flag stays a plain boolean, so repeated attach calls still need only one detach.

In this activity, the call before loadSubjects and the call in onDestroy change, along with the comment that mentions the check. The ErrorState interface and every presenter or caller that uses the old names need the same rename, or the build breaks. A test should confirm that callbacks are still dropped after detachView and still delivered after attachView.